The Hilt base classes for the ad-view BDC fragments (the CTA fragment among them) depend on helpers with unclear names: `component.GeneratedComponentOwner`, `ads.followme.ContextUtils.isHiltContext`, and `com.google.android.gms.internal.measurement.I1_2.m`. None of them is the real Hilt runtime API these classes are meant to use. That makes the classes hard to read and reason about, and it ties them to packages they have no business depending on. They should rely on the standard Hilt runtime types for the component-manager interface, the fragment context check, and the default ViewModel factory.

`Hilt_AdViewCgCtaFragment` extends `Fragment` and declares that it implements `GeneratedComponentOwner`. In `ensureComponentManager` it creates a `FragmentContextWrapper` and sets `hasHiltContext` through `ContextUtils.isHiltContext(super.getContext())`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super...)`. The class already imports the real Hilt pieces, `Preconditions`, `FragmentComponentManager` and `FragmentContextWrapper`, so the three odd references stand out. What each of them actually does is unclear. The odd factory lives under a measurement package, which is probably just a misleading name and not the right dependency.

Rather than keep wrappers or add adapters, I'll point each use straight at the Hilt runtime. The class will implement `GeneratedComponentManager`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. Since the field is called `hasHiltContext` but now holds the result of a "fix disabled" check, I need to confirm the meaning lines up. In particular, whatever reads that flag, such as the `getContext` override, should probably get the same boolean sense it had before. Nothing else in the class needs to change. The same swap applies to the sibling base classes for click-and-collect, payment terms, location and shipping, and probably to other fragments in the project too. The old helper classes may be left with no users, and I still need to check whether anything else references them before removing them.

Tests should check three things. Fields get injected once on attach. `getContext` returns the wrapper when the fix is enabled and behaves differently when it is disabled. `getDefaultViewModelProviderFactory` hands back a factory that can build Hilt ViewModels for this fragment.